The data binding classes (RowMediaitemPlaywayBindingImpl and its siblings) recognise the `vm` variable only by the hard-coded id 2. If the generated variable ids shift, setting `vm` silently fails or notifies the wrong property. They should follow the real id.

Right now setVariable in RowMediaitemPlaywayBindingImpl compares the incoming variableId against the literal 2 before calling setVm with a MediaListItem, and setVm calls notifyPropertyChanged(2) after marking the dirty flag. Nothing links that 2 to the `vm` variable. If the numbering of binding variables changes, for example because another variable is declared somewhere, callers passing the `vm` id get false back and the view model is never bound. Observers would also be told about some other property. The existing comment describing "id 2" will be stale and needs rewording.

I'll refer to the generated `BR.vm` constant and import com.torlavan.helbling.BR. The comparison and the notification both need to use it so they cannot drift apart. Every other binding impl with the same literal needs the same edit: RowMediaitem, RowBook, RowChapter, ActivityImage, ActivityVideo, ActivityAddBook, FragmentGroup, FragmentBookInfo and FragmentCodeInput. The dirty-flag bits stay as they are. A test should call setVariable(BR.vm, item) and expect true with the vm set. It should also check that some other id returns false and that notifyPropertyChanged fires with BR.vm.